When a new task dynamic is posted, the progress percentage typed by the user is sent as-is, so values below 0 or above 100 can end up stored. Progress should always be kept within 0–100, and the field should show the value that is actually saved. Separately, the attachment upload progress update can crash when the file size is zero, and that needs to stop.

In the submit path of TaskDynamicNewActivity, newprogress is parsed from mProgress with Integer.valueOf and goes straight into the addDynamic SQL call, with no range check. I'll clamp it to 0 when negative and 100 when above 100, then write the clamped value back into mProgress. Then the user sees what was saved and a retry doesn't resend the bad number. A non-numeric or empty field would still throw in Integer.valueOf. That's a separate issue and this change doesn't address it; the input type of the field probably limits it, but it still needs a look.

In the handler's EVENT_UPDATE_UPLOAD_IMF case, the progress bar value is getmFinishsize() * 1000L / getmFileSize(). That is long integer division, so a file size of 0 throws ArithmeticException. Adding getmFileSize() > 0 to the existing null check on mFujianUploader skips the update until a real size is known. That is simpler than catching the exception. Tests should cover inputs of -5, 150 and 50 being saved and displayed as 0, 100 and 50, and an upload event with size 0 not crashing.